Two response-parsing spots, in AfterSendTimerCmdThx and GetPWDDataThx, build an empty JSONObject and then immediately overwrite it with the parsed "params" object. The throwaway allocation is dead code and clutters the parsing logic. It should go, with parsing behavior left unchanged.

In both AfterSendTimerCmdThx and GetPWDDataThx, JSParamsRoot is declared as a new empty JSONObject. On the next line it is reassigned to a JSONObject built from the "params" string of the parsed tempStr. The first object is never read, so the allocation does nothing. I want to declare JSParamsRoot and assign the parsed params in a single statement. This is the same cleanup as elsewhere in the project: replacing a raw visibility value of 1 with View.VISIBLE, and dropping a redundant cast on an inflate result.

Behavior stays the same. The parse still happens inside the same try block, so a malformed tempStr or a missing "params" key is handled exactly as before. The later reads of PlugSW, "run" and "AuthRst" are untouched. No other code refers to the discarded empty object. A test only needs to confirm that valid params still give the same PlugSW and AuthRst handling, and that invalid input still reaches the existing catch path.